Logging in fails to store a user whose name contains a stray brace, such as "Ann :-}". The client's reply reader treats that brace as part of the JSON framing, so the reply never completes and login breaks. A brace inside a name should be read as ordinary text in that name.

The reply reader in ClientHandler collects incoming fragments until the counts of '{' and '}' balance. It counts every brace, including any inside string values. A user name like "Ann :-}" therefore makes the count go negative. The reply is logged as an error and never parsed, so no user name gets saved. The fix is to count only braces that sit outside strings, treating a string still open at the end of the buffer as string. I prefer that to escaping names on the server, because the client is the one misreading valid JSON. Once the framing is string-aware, a balanced buffer could also contain more than one object, so I'll split off the first one and handle the rest on the next pass. I'll also clear text that can never balance.

The login test in AccountJobsTest should give the account the name "Ann :-}". It should then assert that sp_key_user_name holds that name rather than the email. The assertions for the stored email, the scan screen and the "Login successful" toast stay as they are.